The class behind the font pager, text colors, stickers and overlays is named FilterBadgeFactory. The name reads as if it only builds filter badges, and its app-promotion arrays are called FILTER_*. Rename them so callers can tell what they are using.

FontFragmentPagerAdapter reads FONT_FILES from FilterBadgeFactory three times. It reads it in getCount, which rounds the page count up with FONTS_PER_PAGE, and it reads it for the end bound and the file lookup in instantiateItem. That class really holds several kinds of lookup table. It has fonts, TEXT_COLORS, STICKER_IDS, OVERLAY_IDS and BADGE_IDS, and a "more apps" block whose FILTER_TITLES, FILTER_DESCRIPTIONS and FILTER_URLS describe other apps, not filters. The only factory behavior is createColorThumb. So the name misleads anyone reading TextActivity or EditorActivity. I could split the class, but a rename to EditorResources keeps every table and index where it is. The prefix on the promo arrays also changes to MORE_APPS_.

This is a pure rename. The pager math, the substring on '.', and the "fonts/" asset path all stay the same. Every reference has to move together. That includes the imports and uses in TextActivity and EditorActivity, the Robolectric tests that read STICKER_IDS[0], and the doc comments that mention the renamed arrays. Other callers probably need a search too. The existing tests should still pass with only their references renamed, and they show that the lookups resolve to the same resources.